EventBus calls in the service order list screen, and across the app, use unclear single-letter methods such as a(), c() and g(). This hides what registers, unregisters or clears sticky events. They should use the library's named calls, with behaviour unchanged.

Today ServiceOrderListActivity calls EventBus.a().a(this) right after initTabs(), EventBus.a().c(this) in onDestroy, and EventBus.a().g(event) at the end of the sticky handler. The comments nearby say what these mean: registration after the tabs exist, and removal of the sticky event once it is handled. So a() is probably the default bus, a(obj) is register, c is unregister and g is removeStickyEvent. Elsewhere in the app, d is post, f is postSticky and b is isRegistered. I will use getDefault(), register, unregister and removeStickyEvent. Other screens already mix getDefault() with the letter calls, so all call sites should move to one form together.

The order must stay exactly as it is. Registration stays after initTabs so a sticky event delivered at once finds the adapter on the ViewPager. The sticky removal stays after handling. A test should post the sticky event before opening the activity. It should check that the tab switches once, that registering again does not switch it again, and that nothing is delivered after onDestroy.